Every network presenter wraps the NetClient instance in Objects.requireNonNull before creating the inner Response callback. This is noise, and it pulls in java.util.Objects, which is probably what limits older Android API levels. The callbacks should be created directly from the client instead.

In submitAuthCode, the code gets NetClient.getInstance() into a local, immediately dereferences it to call createApi, and only then wraps the same local in Objects.requireNonNull to qualify the inner-class creation. By that point a null client would already have thrown on the createApi call, so the wrapper never changes behaviour. It only adds an import of java.util.Objects, which on Android probably needs API 19. The plain form netClient.new Response<LoginResponseModel>() is what the code means. Java's qualified instance creation already null-checks the outer reference, so nothing is lost by dropping the wrapper.

The same pattern appears in LoginPresenter, UpdateChecker and SignUpPresenter, so I'm removing the wrapper and the now-unused import in all four classes together. The callback bodies, including the onNext token save through SharedTool, stay untouched. There's no new behaviour to test. A build at the project's minimum SDK, plus an auth-code submit that still stores the token, is enough to confirm nothing regressed.